On the cache management screen, the "clear all" card button does nothing useful today. Its click action has no handler, so pressing it cannot ask to clear every cache. The button should open the same kind of confirm dialog the other clear buttons open, this time for clearing all caches, so users can wipe everything in one step.

ClearAction picks its behaviour by kind. Kind 7 calls target.requestClear(2) on the cache view model, which brings up the lyric-cache confirm dialog. Any kind without a case falls to the default and throws IllegalStateException. The "clear all" card button (SwitchLambda2 0) needs a kind of its own, and none exists yet. I will add kind 8, which calls target.requestClear(0) and returns UnitValue.INSTANCE the way kind 7 does. I take 0 to mean "every cache". I inferred that from how the view model numbers its clear targets, and it still needs checking against requestClear itself.

I am reusing ClearAction instead of writing a new handler class because it already holds the view model as target, so one more case is enough. The class comment should list kind 8. The button's label, buttonContent in FlowHelper, is being added alongside. A test should build ClearAction(8) with a fake target and check two things: requestClear is called once with 0, and no other call is made. It should also check that an unknown kind still throws.